This multi-purpose lambda class is hard to read and maintain because it is typed against unclear single-letter helpers instead of standard Kotlin. It implements and casts to opaque interfaces for zero-, one- and two-argument functions. It returns an opaque value where it means Unit, and it uses an opaque helper to turn a list of sizes into an int array. I want the class expressed in plain Kotlin function types and standard library calls, with identical behaviour for every kind. That lets readers and tooling understand it, and keeps it consistent with the neighbouring gesture and link handlers getting the same treatment.

Right now `MultiLambda` extends `Lambda<Any?>(2)` and also implements `ac.e_2`, whose only visible role is a two-argument `invoke`. The kind-13 secondary constructor takes its `onAction` as `ac.c_2`, and inside `invoke` the code casts `second` and cached composer slots to `ac.e_2`, `ac.c_2` and `ac.a_2` before calling them. From how they are invoked, these are probably the two-, one- and zero-argument function interfaces. The local `unit` comes from `Nb.A_2.a` and is what most kinds return, and the grid-sizing branch builds `rowSizes` with `Ob.n_2.b1(sizes)`. From how its result is used through `.size` and `IntArray(rowSizes.size)`, that is a list-to-int-array conversion.

None of these names says what it is, so every reader has to chase them. I will replace them with their standard meanings. The supertype becomes `(Any?, Any?) -> Any?`, the callbacks become `(Any?) -> Any?` and `() -> Any?`, and `unit` becomes `Unit`. `rowSizes` comes from `sizes.toIntArray()`.

I could add local type aliases with readable names, or leave the interfaces and only add comments. But aliases would just be one more layer of indirection, and comments don't help the compiler or the IDE. The sibling classes are moving to plain function types, `Continuation`, `COROUTINE_SUSPENDED`, `Unit` and `firstOrNull()` at the same time, so using real types here keeps the package uniform.

The main edge case is casting. Casts to function types are erased generics, so `second as (Any?, Any?) -> Any?` only checks the arity interface, and the compiler will warn that it is unchecked. Behaviour should match today: a wrong-kind argument still fails, either at the cast or on first use. The `invoke` comment already promises a ClassCastException in that case, and that stays true for a non-function. The `unit` value must be the very object compared and returned by callers. Swapping in `Unit` is only correct if `Nb.A_2.a` really is the Unit singleton, and I should confirm that before relying on it. Changing the kind-13 constructor's parameter type is visible to its callers, so every construction site needs a look to make sure it still compiles. Other unclear references in the file, such as `d0.i.b`, `S.x_2` and `K9.c0_2`, stay as they are, because I am only touching the function-type, unit and array helpers.

A test should pin down behaviour per kind. Non-value kinds should still return `Unit`. Kind 4 should forward its measure scope and wrapped constraints to `second` and return the result. The grid branch should still give the first `remainder` columns one extra over `baseSize` across its two columns, with positions starting zeroed. A kind-13 instance built with a one-argument lambda should reach that lambda through both the back and edit callbacks.